In MailboxSettingsManager, the lazy field subscriberLazy is backed by a lookup class called SubscriberLookup, but that class actually resolves CosFeatureGate from the Koin root scope. The name misleads readers about what gets injected. Give the lookup a name that says what it provides and who uses it, with no change in behavior.

Today the constructor of MailboxSettingsManager sets up several lazy properties through small Function0 lambdas: SettingsLookupA, ZoomMeetingLookup, PpsDataLookup, SubscriberLookup and VersionLookup. SubscriberLookup's invoke fetches CosFeatureGate from the root scope and ignores its qualifier and parameters. Its own doc comment says so, but the class name suggests something subscriber-related. I'm renaming the class so the name states the owner and the provided type. The constructor signature (KoinComponent, Qualifier, Function0) and the body stay the same. The call site in this class keeps passing this, null, null under the new name, and the lazy mode stays the same.

I'm keeping the field name subscriberLazy for now. Renaming it could affect its readers across the class, which still needs a look, so this change stays a pure class rename. I also need to search for any other references to SubscriberLookup, since none should remain. A test only needs to confirm that subscriberLazy still resolves the CosFeatureGate instance from the root scope.